Across the preferences package, DataStore types are imported under the alias PreferencesEditor. It is applied to both MutablePreferences and the read-only Preferences, so one name means two different types. That misleads readers and makes signatures hard to trust. Each type should be referred to by its real name.

Today SaveStatsPreference imports MutablePreferences as PreferencesEditor and takes that alias in its invoke operator, which sets favoriteStatCardKey from preference.favoriteCardTypeCode. Sibling classes such as ClearBike, SaveConsents and ResetAccount use the same alias. Meanwhile IoErrorRecovery and AccountPreferenceErrorHandler import the read-only Preferences under the same alias for their FlowCollector types. So PreferencesEditor means mutable in one file and read-only in the next. The name also recalls SharedPreferences.Editor, which does not apply to DataStore.

I'll drop the alias and use the plain import in each file: MutablePreferences for the writers and Preferences for the flow handlers. A shared typealias would just keep the ambiguity. This only renames; the resolved types and behaviour stay the same, so compiling is the real check. I still need to search the remaining files in the package for leftover uses of the alias.